The download list screen handles a reload badly when it comes back empty. The refresh indicator stays up and the old items remain, with no empty view. The list should show its empty state just as the first load does, with a reload that fetches the tasks again. Errors and successful loads should still end the loading state cleanly.

Right now DownloadListCallback drives the activity's refreshHelper. onStart calls startRefresh, onError calls finishRefresh, and onSuccess calls finishRefresh and then setItems. An empty list returns early, before finishRefresh and setItems. In that case the adapter keeps its stale items and only gets a retry listener through an oddly named androidx.activity.a_2 runnable, and it is unclear whether the refresh indicator is ever stopped. The first load apparently goes through the activity's viewState, so the two paths disagree.

I plan to move the callback onto viewState. onStart calls showDefault. The empty branch calls showDefaultData(ApiException.builder(-202)) so that the empty state and its reload match the first load. A non-empty list calls showContent and replaceItems. onError calls showContent and then the snackbar. The view is still made clickable again in both onSuccess and onError, and the cast to List stays as it is. I still need to confirm that the activity exposes viewState and that the adapter offers replaceItems. A test should check three things: an empty result shows the empty state and leaves the view clickable, a non-empty result replaces the items, and an error shows the message.